The anti-fraud setup calls the Shumei SDK through single-letter class and method names such as com.ishumei.g.a.b and a(...). Nobody can tell what these calls do, and they break whenever the SDK changes. The code should use the SDK's documented SmAntiFraud API for options, creation and device-id lookup, and behave the same as it does today.

Today the background Runnable builds com.ishumei.g.a.b, calls a(...) with the organization and b(...) with the device id, and starts the SDK through com.ishumei.g.a.a(context, options). Later, getDeviceId reads com.ishumei.g.a.b(). What each of these does is unclear from the names, so the code is hard to review and depends on internal layout. I am switching to SmAntiFraud.SmOption with setOrganization and setChannel, SmAntiFraud.create and SmAntiFraud.getDeviceId. I am not writing a wrapper layer, because these calls are only used here.

The surrounding logic stays as it is. The value passed after the organization is still the id from DeviceInfo, falling back to an empty string when DeviceInfo.getInstance() is null. create is still skipped when AppUtils.getContext() is null. Exceptions are still caught and logged under "ShuMei". getDeviceId still returns "" unless initialized. I still need to confirm that the SDK version in the build exposes these SmAntiFraud members, and probably check any keep rules. A test should pin down that the organization and that same value reach the options, that create gets the context, and that getDeviceId returns "" when uninitialized or when the SDK throws.